The audio merger test assumes Robolectric's muxer writes nothing but the raw samples, in order, and compares the whole file exactly. Once the test environment simulates media differently, the file may hold more than that. The test should still prove the filtered video and the source audio are merged correctly.

Today the test reads the merged file as ASCII and checks that it equals exactly "filtered-video;source-audio;". The comment says this works only because Robolectric's muxer writes raw samples in the order they arrive. The test setup is moving off Robolectric's own media shadows. The launch driver now pulls a clip player shadow from a mediadevice package, and the video activity test uses a real broken file instead of resetting ShadowMediaPlayer. So the muxer output probably stops being just the bare samples, and exact equality would break for reasons that have nothing to do with merging.

I could pin the new output format byte for byte, but that ties this test to how the simulation frames its output. It is better to assert only what the merger is responsible for. The file must contain "filtered-video;source-audio;" as one run, which still fixes the order. It must also not contain "source-video;". Exact equality used to cover that second point without saying so, and it catches the mistake of copying the source's video track instead of the filtered one. The imports change from assertEquals to assertTrue and assertFalse.